Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (RecyclerView). The platform now infers the return type from the variable being assigned, so these casts are redundant. They trigger "redundant cast" lint warnings and make the setup code noisy. The style is also inconsistent, because some lookups in the same methods already go without a cast. Please clean this up in HomeFragment and the other fragments and activities that do the same thing, with no change in behaviour.

In HomeFragment's view setup, most widget lookups cast the result of view.findViewById to the field's declared type. That covers parentView as LinearLayout, helpView as HelpRootRelativeLayout, the many TextView and ImageView fields, mLayoutTopIndicators as RelativeLayout, the RadioGroup and RadioButtons, and later cameraPreview as CroppedCameraPreview and mCameraRecognitionResultText. In the same block, fragmentContainer, hotTempContainer, cameraRecognitionResultContainer, topMenuLayout and others are already assigned with no cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return plain View. Newer SDK levels declare it generically, returning T where T extends View, on both View and Activity. The compiler can then infer T from the assignment target, which makes the explicit cast redundant, and lint flags it. This probably works here already, since the uncast lookups assigned to View-typed fields compile. But I should confirm that the compile SDK is high enough for the generic signature before relying on it for non-View targets.

The fix is to drop the cast and let inference supply the type. I am not changing any field types, introducing a helper lookup method, or moving to view binding. Any of those would be a larger structural change with its own risks, and the aim here is only to remove noise. Because the generic return type is erased, the compiler still inserts a checked cast to the inferred type at each assignment. A layout that hands back the wrong widget class still fails with a ClassCastException at the same point as before, and a missing id still yields null. At runtime nothing differs.

Inference needs a clear target type, and that is the edge case to watch. Every site I am touching assigns to a typed field or local: TextView header in the activities, holder.actionButton in the adapter view holders, logLevelText looked up from logLevelRow rather than the root. None of them passes the lookup result straight into an overloaded method or chains a call on it, where inference could resolve to View or become ambiguous. I am deliberately leaving downcasts that are not lookups alone, such as the (LogFileViewHolder) arg1.getTag() and (ViewHolder) convertView.getTag() casts, because getTag returns Object and those casts are still required. The parenthesised disclosureArrow lookup in HelpFragment has no cast to remove either.

The same pattern runs through SILogFileListFragment, SITextFileFragment, SIDiagnosticsSettingsFragment, HelpFragment and the notification setup activities: SelectEmailActivity, SelectPhoneNumberActivity, SelectNotificationMethodActivity, SelectNotificationRulePropertyActivity and DisplayAllPhoneNumbersActivity. I will apply the same edit there so the codebase ends up consistent. After removing casts, some imports such as LinearLayout or ListView might only have been used by the cast. In HomeFragment the field declarations still use those types. In the other files I still need to check whether any import becomes unused and remove it so lint stays clean.

There is no new logic to pin down with a test, so the checks are that the project compiles, that the redundant-cast lint warnings disappear for these files, and that existing UI or instrumentation tests still pass. A quick smoke run that opens the home screen, the help list, the log file list and viewer, diagnostics settings, and each notification setup screen would confirm that every view still inflates and binds to the right field type.